On a device with no usable external storage (state unknown or unmounted), the login screen should still start, let a driver add an account, and keep that accounts list across an app restart. Drivers on such phones must not lose their saved accounts or have the app crash.

The accounts list of the login screen is probably persisted somewhere that assumes external storage is available, since that is the situation the new test targets. When the storage state is anything other than mounted, startup or saving likely fails or silently drops the list. That means the first launch may break, or the account added by the driver is gone after restart. The fix belongs in the storage code in other files: fall back to internal app storage, or use it outright, rather than only guarding against the failure and losing the data. Those files still need a look to confirm exactly where the path is chosen.

The test should pin down the whole path. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN before launching AuthActivity, adds an account with driver1/secret1, and calls restart(). It then asserts that accountsName still reads "101". This covers three things at once: startup does not crash without external storage, the add works, and the list survives a restart.